The permission checks in CheckPermission, and the LAN-network check started from MainActivity, choose which server to contact by passing a bare 0 to ReceiveTcpString.StartReceiveTcpString and to the TcpOperator constructor. That number says nothing about which server it means, and it is easy to get wrong or misread. These call sites should name the CwisPub server explicitly through the library's ServerIP selector.

Right now CheckPermission calls StartReceiveTcpString in two places with a literal 0 as the first argument. One is the general permission check, which sets result to true when CheckReceiveTcpString accepts the reply. The other is the PermissionByPercode request, which fills InitPermissionFunctions. MainActivity's CheckUseLanNetwork also builds a TcpOperator with 0 before running CheckUseLanNetworkTask. The 0 is probably meant as the CwisPub server, but a reader cannot tell that from the call. The library has a ServerIP type in cwistcp, so I'll pass ServerIP.CwisPub at each of these sites and import it in both files.

I don't want to add a local named constant here. Using the shared selector keeps every caller on the same names. I still need to check what the StartReceiveTcpString and TcpOperator constructor signatures accept now, and whether other callers still pass 0. I also need to confirm that CwisPub really is the server that 0 used to pick, so that the target does not change. The offline path stays as it is: with the network closed, no request goes out and result stays false. A test should pin that both permission requests and the LAN check reach the CwisPub endpoint, with the same success and failure handling. Separately, fragment_first swaps setBackgroundColor(0) for Color.TRANSPARENT. That is a readability cleanup with the same value.